The cards selection view model holds its screen state in a LiveData whose type is imported as `androidx.lifecycle.t_2`, and it reads and writes that state through methods called `f()` and `o()`. That import and those calls don't match the AndroidX LiveData API the rest of the app codes against. This makes the class hard to read and out of step with sibling view models. It also probably keeps it from building against the real library. The state holder and every read and write of it should use the standard AndroidX types and calls, with unchanged behaviour.

The view model keeps a `CardSelectionState` in a field typed `t_2<CardSelectionState>` and seeds it through `LiveDataExtensionsKt.withValue` with a non-null starting state. Every operation follows the same pattern. `loadCards`, `deleteCard`, `setDefaultCard`, `selectCard` and `syncSelectedCard` each read the current value with `state.f()`, build a copy through `CardSelectionState.copy$default` or a helper such as `removeCard`, `selectFirst`, `deselectAll` or `selectCard`, and write it back with `state.o(...)`. The render path does the same for effects through `getMutableState().o(...)`. The public `getState()` also exposes the `t_2` type to callers. The name `t_2` is unclear. It is not a type I can find in `androidx.lifecycle`, and `f`/`o` are not LiveData method names.

The related view models point to the fix. `TopUpViewModel` already declares `MutableLiveData<TopUpState>` and reads with `getValue()`, yet still writes with `.o(...)`. The payment success handler writes loading with `.o(...)` too. So `o` is the setter and `f` the getter on the same LiveData. I'm treating `f` as `getValue()` and `o` as `setValue()`. Given how every call site reads a value and immediately writes a derived one, a synchronous setter is the only reading that keeps the read-modify-write sequences coherent. With `postValue`, the next `getValue()` would see the stale state.

I'll rename rather than wrap. Adding a small extension or alias that maps `f`/`o` onto the real calls would keep the odd names alive and spread them. `withValue` stays as it is. It is given a `new MutableLiveData<>()` and returns it typed. The public `getState()` return type becomes `MutableLiveData<CardSelectionState>`, so any observer that names the old type needs a look. The class comment mentions `state.f()` and should name `getValue()` instead. The render code's `getMutableState()` writes become `setValue` as well. The sibling files get the same treatment: `TopUpViewModel` setters, the loading flag in the success handler, and a few unrelated tidy-ups in the fragment, activity and factory.

On edge cases, the null guards around each read stay. The field starts non-null, but `getValue()` is nullable by contract, and each write maps null to null. `setValue` must run on the main thread. The success lambdas run inside `subscribeSingleWithErrors` and `subscribeCompletableWithErrors`, and whether those observe on the main scheduler still needs a look. That requirement is the same whichever name the setter had. The intermediate writes in `deleteCard`, `setDefaultCard` and `selectCard` each notify observers, so observers still see every step in order. Renaming doesn't change that.

One thing I notice while passing through: in `setDefaultCard`, the last copy uses mask 3 with a null updating state. By the mask convention the comments describe, that clears the updating state. The comment beside it says it "ends as Success", while the comment above says it clears it. I won't change behaviour here, but that comment pair deserves a follow-up check.

Tests should pin down the state sequence, not the method names. After a successful `loadCards`, the cards should be the result's cards with `cardsState` Success and the default-flagged card selected. `deleteCard` should remove the card, reselect via `selectFirst` when the removed card matched the selection by id, and finish with updating state Success. `selectCard` should move the selection and leave `selectedCard` untouched. A test should also record the final updating state of `setDefaultCard` and `selectCard` exactly as the code produces it. The render path should emit `ShowCards` or `ShowEmpty` depending on the loading state and whether the list is empty.